When an item set has a fallback source and is rebuilt, the DOM copies made for items that the rebuild dropped stay under the parent node. The rendered tree then shows stale entries. After each rebuild, the parent should hold copies only for items still in the set.

In the fallback-source branch, ItemSet walks this.items and handles the bound node of each current item. It keeps a Hashtable named copies, keyed by item, that maps items to the nodes inserted under parent. Nothing ever clears entries whose item is no longer in this.items, so their nodes stay attached after the item list changes. Before the loop over current items, I will gather this.items into a Vector. Then I enumerate copies.keys() and, for any key not in that Vector, remove it from copies and pass the returned node to parent.removeChild. A Vector with contains() keeps to the older collection classes the file already imports, and with a small item count the linear lookup costs little.

Removing entries from the Hashtable while enumerating its keys needs a check. I expect a snapshot enumeration to put up with it, but I still need to confirm that for the target runtime. A test should rebuild with fewer items and assert that parent's children match the survivors only. Items that remain must keep their existing copy and must not be removed.